When a user creates a new router project, the app goes straight to the add-device step for it, and nothing sits underneath that screen except the add-project screen. The project's own dashboard never opens, so when set-up ends or is left, the user is not put on the new project. Creating a router project should open its dashboard, named after the project, with the add-device step shown over it.

Today onProjectAdded saves the new project as the managed one: id, mode, name and the NetworkHelper settings. Then, for netMode 0, it starts AddDevTypeActivity with isAddProject set to true. Nothing starts the router dashboard, so the back stack under the add-device flow leads only to the add-project screen and whatever came before it. I start RouterMainActivity first and pass the project name under "project_name". Right after it I start AddDevTypeActivity, so the add-device step lands on top and the dashboard sits below it, where the last set-up step can return. I'd rather do this than have the last step of set-up launch the dashboard itself. That would probably need changes in several places along the flow, and the add-device step would still have nothing project-specific below it if the user backs out early. What happens after the add-device start in this method, and for other modes, needs a look but I leave it alone.

The test for a new router project should check the order of the launched intents. The newest is AddDevTypeActivity with isAddProject true. The one before it is RouterMainActivity, and when opened it shows "Seaside Inn". The add request should still carry the project name and "UTC+0" time zone.